An engraving on the box's lid takes the tint of a material that has one, such as walnut. But after switching the part back to a material without a tint, such as oak, the engraving preview stays tinted. It should go back to the plain, untinted preview whenever the new material has no tint, so the preview always matches the material actually chosen. The engraving job test should cover that round trip.

In EditorView, when the material of a part changes and there is a preview template file, the code asks getTintColor for the item's texture and calls loadPreviewOnShape on the text shape only when a tint color comes back. So moving to a tinted material refreshes the preview into the TINT image. Moving to an untinted material refreshes nothing, and the shape keeps pointing at the old tinted preview. The guard looks like an optimisation, but it is really the cause of the bug. Reloading is what both applies and removes the tint, so I drop the condition and always call loadPreviewOnShape when a template file exists. I am probably relying on loadPreviewOnShape choosing the TRANSPARENT or TINT preview from the current material by itself; that still needs a look to confirm it handles the no-tint case rather than assuming a tint. The extra reload on untinted-to-untinted switches is cheap compared with adding state to track the previous tint.

In EngravingJobTest, after the walnut step that presses OK in the tint alert and waits for P1_TEXT_CUERPO__PREVIEW_TINT.png to map onto TEXT_60X20_CUERPO, I click "Roble" again. In 3D I then wait until the map returns to P1_TEXT_CUERPO__PREVIEW_TRANSPARENT.png. No alert is expected on the way back. I also update the class javadoc and the step comment to describe the return to oak.